Search results for schedule matches should be grouped under a header row for each day. Today the search list can only show plain text headers, so matching sessions across days run together. Users need to see which day each result falls on.

Right now SearchAdapter treats a row as a header only when isSectionHeader(position) is true. In onBindViewHolder, any holder that is not an ItemHolder gets its item cast to String and set as the TextView text. The plan is to put a LocalDateTime into the item list ahead of each day's schedule matches. With the current code that item would be typed as TYPE_ITEM and then fail when bound as a result row. It would also throw a ClassCastException if it ever reached the header branch.

I'd rather not add a third view type, since a day row looks just like a section header: one TextView. So getItemViewType also returns TYPE_HEADER for LocalDateTime items. The header bind branch formats those with Utils.monthDayFormatter(context) and keeps the String cast for everything else. The code that builds the list probably needs to insert these day items, and I still need to check that. A test should confirm that a LocalDateTime position reports TYPE_HEADER and shows the month-day text, and that String headers still render unchanged.